In the create-Kubernetes-cluster wizard, unticking DHCP after it was once enabled has no effect: the request stays marked as DHCP. Network restriction is also read straight from the setup request config instead of the bean's own view of it. The request should always reflect the user's current choices.

Right now processConfigurationPageData only calls reqConfig.setDhcp(true) when isDhcp() is true and never clears the flag. A user who enables DHCP, goes back, and disables it still submits a DHCP request. The Javadoc even says the flag is only ever set to true. The fix is to copy the value unconditionally with setDhcp(this.isDhcp()) on every pass, and to update the comment to match. I could add an else branch that sets false, but a direct assignment is simpler and says the same thing. Separately, loadUserNetworkData reads isNetworkRestriction() from setupRequestConfig. I'm switching it to this.isNetworkRestricted() so restriction is decided by the bean's own accessor. That accessor probably needs to exist or change elsewhere, and I still need to check how it derives its value.

A test should run processConfigurationPageData twice, first with DHCP on and then with it off, and assert that the request ends with dhcp false. It should also check that loadUserNetworkData follows isNetworkRestricted().